In the overdue-but-unfinished schedule list, an item in one date branch is labelled "today" and gets the today-style background, when it should read "yesterday" with the other date background. Separately, the check that pushes an overdue postponed schedule to the next day re-reads the raw schedule date. It should use the same date the rest of that step works from, so it behaves predictably even when the date string is odd.

In the date-label branch that hides `tommorwTime` and shows `li_before_day`, `tv_item_before_days` is set to `R.string.adapter_today`, and `li_before_day_tommorw` gets `R.drawable.bg_todaytextview`. That looks copied from the today branch. This item is not today, so the label should be `R.string.adapter_yesterday`. For the background I'll use `bg_tommorowtextview`, which I take to be the shared non-today style. Other branches may use a different drawable for past days, so I still need to compare the neighbouring branches to confirm the choice. The week text and date text stay as they are.

Further down, the postponed rollover condition checks `schisend` == "0" and `isDelay` == "1". It then calls `DateUtil.parseDate(map.get("schDate"))` a second time and compares that with today's midnight. The comment says `caledar` holds the schedule date, or today if schDate did not parse. Re-parsing can disagree with that. If parsing yields null, calling `before` on it probably throws. I'll compare `curTime` instead, since it is probably the date `caledar` was set from. I need to check how `curTime` is assigned and whether it can ever be null. A test should cover a postponed, unfinished item dated yesterday, which should move to today, including the 31st of a month rolling into the next month. It should also cover an item dated today, which should not move, and an unparseable schDate, which should not crash.